On the add/edit anchored company screen, two things go wrong. If the user opens the camera and then backs out without taking a picture, the screen still tries to read a photo from the shared camera file. This can throw away or replace the image the user had already chosen. Also, the save check on the company name, social credit code and transport permit fields can crash if one of those fields has no hint set. Cancelling the camera should leave the current image as it is, and validation should never crash.

In `onActivityResult`, the branch for request code 202 runs for any result code. It decodes whatever is at `XTWLApplication.phtotName`, sampled toward 200x150, into `transportBp`. When the camera is cancelled, that file is probably stale or missing, so the picture the user already had can be lost. The fix is to require `resultCode == Activity.RESULT_OK` as well as the request code. The sibling screens (adding a car, adding a driver, car details, setting the anchored company) use the same 202 pattern and need the same guard. I would rather guard on the result code than check whether the file exists or the decoded bitmap is null. A file left over from an earlier shot would pass those checks and bring back the wrong image.

`editCheckInput` lets a field pass when either its text or its hint is non-empty. The first three fields call `getHint().toString()` directly. `getHint()` returns null when no hint was set, which is likely in add mode, so an empty field there throws instead of failing validation. The detail-address check further down already tests `getHint() != null` before reading it. I'll bring the name, society-code and transport fields into line with that check rather than changing how hints are filled.

Edge cases: a cancelled camera result must keep the existing bitmap and must not touch the image view. An empty field with a null hint should fail validation quietly. A test should pick an image, simulate a cancelled camera return for the same view, and assert that the view still shows the earlier bitmap.